The quick-dial "add item" tile in QuickDialAdapter sets its icon, title and accessibility description with raw numeric resource IDs. Those numbers are opaque and break whenever the resource table is regenerated. They should point at the named drawable and string resources instead, so the code stays readable and correct.

When QuickDialAdapter builds the "add" tile, it calls setImageResource with 2130837923 and uses 2131165357 for both setText and the content description. Nothing ties those integers to a named resource. If aapt reassigns IDs, the tile silently shows the wrong icon or label. I'll reference R.drawable.quick_dial_add_item_icon and R.string.quick_dial_add_item instead. The same title string is used twice, once for the visible text and once for getString in setContentDescription, so both calls should use the same named reference. The rest of the code, including id -1 for the non-database item and the layout params sizing, stays untouched.

This belongs to a wider sweep that replaces literals with R references in other classes too. I need to make sure the R class is imported here, or is in the same package, as with the imports elsewhere. I also need to confirm those resource names exist in the resource files and resolve to the assets the old IDs meant. A quick test should pin down that the add tile's title and content description equal the quick_dial_add_item string and that its id is -1.